Two referral tests each spell out the same six steps to reach the referral selection screen. Both open the first patient's referral page, wait for the doctor list to load, tap its only doctor, press the refer button and take the next screen. One test follows the screening images; the other checks that a sent referral shows in the history. Because the copies are identical, any change to the referral flow must be made twice, and the copies can drift apart. Both tests should reach that screen through one shared path and keep behaving exactly as they do now.

Two tests in ReferralTest each reach the selection screen by hand, and both use the same steps. The first is the one that seeds an operation record with three CT images. The second is aSentReferralShowsInTheHistory. The steps are: Patients.open on Patients.openPatient(0) with R.id.mReformLy, then find mReferRv and wait up to 5000 ms for loaded(doctors). After that, click row 0, click mReferTv, and take Screens.next(refer, 5000). Only what comes before and after them differs between the two. One waits for tv_befor_oprate to become visible. The other waits for the activity's "bean" field to be set, then refers and confirms the dialog.

I plan to move those steps into a private static helper that returns the selection Activity. It will throw Exception so both callers keep their existing throws clause. Each test will call it where the six lines are now. I'm not parameterising the patient index or the row, because both callers use 0 and 0. Adding knobs nobody uses would only make the helper's contract vaguer. A short doc comment will say it is the first patient's referral to the one listed doctor. The test-specific setup stays outside the helper. The image seeding and the login with "refer-history.json" run before the call, so the backend state is still in place when the screen opens.

The intermediate locals, refer and doctors, are not needed by either test after the selection screen appears. That means nothing breaks when they become local to the helper. The helper must live in the same class so it can use the existing loaded(RecyclerView) helper. The timeouts stay the same, and so do the assertTrue on the load wait and the order of clicks. Other test classes have the same kind of repeated setup, such as the video-call and create-treatment setups. They are handled in the same spirit, but nothing in this class depends on them.

No new test is needed, since this is a pure refactor. The two existing tests pinning their current assertions is the check. After the change, both tests should still reach the selection screen and pass exactly as before, with no timing change.